On the search screen, moving from one search tab to another (people, articles, pictures) makes the soft keyboard disappear, so the user has to tap the field again to keep typing. The keyboard should stay up across tab switches, and a test should guard this.

In Search, openKeyboard calls toggleSoftInputFromWindow with SHOW_FORCED. That toggles the keyboard rather than showing it. When the user clicks one tab after another, each switch probably reaches openKeyboard again, so a second call hides the keyboard the first one opened. The input mode of ADJUST_PAN plus STATE_ALWAYS_VISIBLE does not undo that toggle. The fix is to call showSoftInput on mEdtSearch with SHOW_FORCED instead. Calling it when the keyboard is already visible leaves it visible, and the focus request and soft-input mode stay as they are. I'm not calling hide-then-show, and I'm not tracking visibility myself, because the plain show already does what's needed.

The test is in WebTest, before the existing loop over the tabs. It clicks menuPseudo, then menuArticle, and asserts through the Robolectric shadow of InputMethodManager that the soft input is visible. Two clicks in a row is the case the toggle gets wrong, because it flips the keyboard twice. This needs the InputMethodManager import in the test.